Seat-group composables such as VsSeatGroup and RoundSeatGroup still fetch layout sizes through the old getSizes() helper in the theme package. They should read sizes from the same extended theme the rest of the Compose UI uses, so that size values come from one consistent source.

Right now VsSeatGroup calls getSizes() from the theme package inside its ConstraintLayout block and keeps the result as sizeInfo. RoundSeatGroup does the same at the top of the function and stores it as sizes. I want both to read ExtendedTheme.sizes from zalvovo.compose instead. That swaps the import and the one call site in each file, and the local variable names stay as they are. I am not keeping a thin getSizes() wrapper around, because that would leave two ways to get the same values. I still need to check whether the old helper has other callers before I delete it.

The seat-count guards stay untouched. VsSeatGroup lays out only while userInfos.size is below seatRefs.size, and RoundSeatGroup returns early above nine. ExtendedTheme.sizes probably relies on a provider being in place, so previews and tests have to run inside that theme. A test should render each group inside the theme and confirm that the spacing and seat sizes match what the old helper gave.